The wheel text adapter stores every item view it creates in a field called `testViews`. The name suggests test-only scaffolding, but the list holds real item views and is handed to callers. The field should be renamed for what it actually holds, without any change in behaviour.

`WheelTextAdapter` builds one `TextView` per wheel item. It sets the text size to 24 for the current index and 14 otherwise, and sets the height to 44dp scaled by density. Each view is appended to a private `ArrayList<View>`. The public `getTestViews()` returns that list, and its comment already calls it "every item view made so far". The field name `testViews` misleads anyone reading the class into thinking it is debug or test state. This matches a wider naming cleanup going on, such as `getMessagOpt` becoming `getMessageOpt` and `run2Private` becoming a descriptive name.

I am renaming only the private field to `itemViews`, which touches the declaration, the getter body and the `add` call. I am leaving the public `getTestViews()` alone. Renaming it would mean finding and updating every caller, and that still needs a check before it is worth doing. The rename changes no behaviour, so no new test is needed. The existing build is enough to confirm that every reference compiles.